The FSM transition handlers, such as the booking request detail handler, implement an unclear two-argument interface, ul.e_2, through a method named G. That hides what they are and ties them to an odd type. They should be standard Kotlin two-argument functions, so they read clearly and fit anywhere a Kotlin Function2 is expected.

BookingRequestArgsExtractedHandler extends kotlin.jvm.internal.Lambda, which signals it is meant to be a Kotlin function. Yet it implements ul.e_2 and puts its logic in G(Object, Object). That logic casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, then checks them for null. The name ul.e_2 is unclear and says nothing about the contract. Anything that calls these handlers has to depend on that type instead of kotlin.jvm.functions.Function2. I switch the interface to Function2 and rename G to invoke. The method body stays as it is, so the casts and null checks do not change.

The same pattern runs through many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. All of them need the same edit at the same time. The code that registers or calls these handlers, probably the StateBuilder "on" wiring, still needs a look so it calls invoke and accepts Function2. A test should register this handler, fire ArgsExtracted from Idle, and check that the expected transition still happens.